The biome setup code for the Balkans biome carries casts that exist only to work around typing. Each mob spawn entry wraps the registered entity with a raw EntityType cast, and the ambient particle density is written as a cast double instead of a float literal. A comment even notes that the casts drop the generic type. These raw casts hide real type mismatches and invite unchecked warnings. The spawn entries should pass the registered entity types with their generic type intact, and the particle value should read as a plain float, with no change in behaviour.

Right now the Balkans biome builds its special effects with an AmbientParticleSettings whose density is written as (float) 0.005. It then registers two monster spawns, ALBANIA and SERBIA, each at weight 20 with group size 4 to 4. Both pass through a raw (EntityType) cast on TheMemeModModEntities.X.get(). The comment above them says the casts drop the generic type of the registry entries. So the cast strips type information on purpose. That means any real mismatch between the registry object and what SpawnerData expects would be hidden, and the raw type probably produces unchecked warnings.

The cause is likely upstream, in the entity registration helper. Its supplier casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, and that cast seems to have spread raw casts to the call sites. I am cleaning that helper up too, so its supplier returns the built type directly. With that done, the RegistryObject<EntityType<T>> should hand back a properly typed EntityType, and SpawnerData should accept it as is. I'd rather fix the types at their source than keep casting at every use. Another raw cast would just keep hiding mismatches. The OhioBiome class has the same pattern for SPY_TF_2 and the same cast particle density, so I am changing it the same way to keep the two biomes consistent.

Once the casts go, the EntityType import in this file is unused and should go too. The comment about the casts also no longer applies. I am keeping the part that says both entries use 20, 4, 4 and neither outweighs the other. The float literal 0.005f has the same value as (float) 0.005, so particle density does not change. The spawn weights, group sizes, precipitation and the 0.5f values all stay exactly as they are. Other users of the register helper may also carry casts, and those still need a look.

A test should check that the built biome's monster spawn list still contains ALBANIA and SERBIA at weight 20, min 4, max 4, and that the ambient particle probability is 0.005f. The main check, though, is that the code compiles without the casts and without new unchecked warnings.